Several Robolectric test classes each carry their own copy of a tiny helper that reads a TextView's text by id. Others skip the helper and inline the cast-and-getText chain inside assertions. That covers MainScreenTest, ScreensTest, AddCravingTest and OnboardingTest. The duplication is noise, and a new test class will copy it yet again. I want one shared way to read a screen's text, living with the other shared test set-up, and every test using it. This keeps the assertions short and uniform. No test's expectations should change.

Right now MainScreenTest has a package-private static text(MainActivity, int) that finds the view, casts it to TextView and returns getText().toString(). ScreensTest has a near-identical static text that takes a plain android.app.Activity. AddCravingTest and OnboardingTest do the same cast inline inside their assertEquals calls, with a fully qualified android.widget.TextView in one case and an imported TextView in the other. It is one operation written four ways. The only real difference is that MainScreenTest's version is narrowed to MainActivity for no reason.

The natural home is TestData. It is already a final class of shared test set-up: onboarding, prefs, storeCravings and visibleTexts, which already works on an Activity. Its doc comment already says it provides "the visible texts of a screen". I'll add a static text(Activity, int) there with the same body as the existing helpers, and reword the class comment to "the texts of a screen", since this helper reads any TextView by id whether or not it is visible. The alternatives the code hints at are worse. I could make ScreensTest's helper the shared one and have MainScreenTest call ScreensTest.text, the way AddCravingTest already borrows OnboardingTest.select. But that couples test classes to each other's internals, and TestData is the established place for cross-test utilities. A base class for the tests would be heavier than a single static method.

Taking Activity rather than MainActivity is what lets one method serve MainActivity, MoneyActivity, BadgeAchievementActivity, FcmNotification, AddCravingActivity and the onboarding activity. It is probably fine for all of them, since each is an Activity subclass. Behaviour stays the same: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, exactly as the current helpers do. Assertions that chain further, like startsWith("62.5") on tv_sense_of_smell_perc or stored.contains on tv_tips, keep working because the return type is still String.

Other changes follow. Both local text helpers go. Every call site becomes TestData.text(...), including the assertions on the tips text, the quit date/time label and the page-one achievement labels in MainScreenTest. The inline casts in AddCravingTest and OnboardingTest are replaced too. OnboardingTest then no longer needs its android.widget.TextView import, so I'll drop it. TestData must import android.widget.TextView, and probably does already for visibleTexts; I'll check. In MainScreenTest and ScreensTest, the TextView import may still be used elsewhere (awaitText returns a view whose getText is called), so I'll leave those imports unless the compiler flags them as unused. MainScreenTest's awaitText stays; it does polling, which is a different job.

I'll keep the method static and package-private like the rest of TestData, since all the test classes share the package.

There is no new behaviour to test. The existing suites are the check: every assertion string, such as "2.50", "1.25 GBP", "38%", "8mo 13d 11h", "Achieved!", "40%" and "Mar 05, 2026 14:30 PM", should pass unchanged through the shared helper. If everything compiles and the same tests stay green, the consolidation is correct.